The dependency-injection factories refer to their framework types through short, opaque names like g.a.b, j.a.a and g.a.d_2. Nobody reading or maintaining them can tell what these are, and tooling can't help either. The factories should name the real types they rely on, for the factory interface, the provider and the null-check helper, so the wiring is readable. Behaviour must stay exactly as it is, including the null-failure message.

Today SharedPreferencesProvider implements g.a.b<SharedPreferences>. It holds a j.a.a<Application> for the application and, in provideSharedPreferences, passes the module's getDefaultPreferences result through g.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these short names are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The .get() call on the provider and the two-argument throwing null check both fit. I'm replacing them with the fully qualified names rather than adding imports. That keeps the change small and matches how most of the sibling factories are being updated. It also avoids import clashes in files that already import unrelated types.

This is a rename only and logic stays the same. The field, the constructor, create and the message string all keep their current shape. The constructor and the create signature are what AppComponent calls, so they must change in step with it. AppComponent's provider fields are moving to javax.inject.Provider, and the other factories need the same treatment. A test should check two things: that the factory returns whatever the module yields for the given Application, and that a null from getDefaultPreferences still throws with that exact message.